The home screen no longer builds against the current modules. The dialog helper, the tab host fragment, the pager adapter and the tab bar binding have all moved or been renamed, and the lifecycle binder it used for back handling is gone. Separately, looking up the currently visible page's fragment to fetch anchors always comes up empty, so the home screen returns null instead of the page's anchors. I want the activity to compile again, the back press to still reach the UI callback handler on every creation, and the anchor fetch to find the page that is actually showing.

Right now HomeActivity imports app.dialog.showDialog, app.ui4.HomeTabFragment, a FragmentAdapter from a component package, and LifecycleBinder, and it reads the pager from TabBarBinding.content. In onCreate it binds UiCallbackHandler(this, 1) through LifecycleBinder. To fetch anchors it finds the tab fragment by tag, then the child HomeFragment, then the ViewPager by its numeric id 2131362437. It then looks up the current page's fragment using the tag "android:switcher:2131362437:" plus currentItem and casts it to a raw BaseBindingFragment. That tag pattern is only given out by FragmentPagerAdapter. PagerFragmentAdapter extends FragmentStatePagerAdapter, which probably never tags its pages, so the lookup comes back null.

I am keeping the tag lookup and switching PagerFragmentAdapter to FragmentPagerAdapter, rather than adding a page registry to the adapter. The lookup code already assumes switcher tags, and the adapter still exposes fragmentManager. The trade-off is that pages stay in memory instead of saving and restoring their state. With a page count fixed when the adapter is built, that seems acceptable. In this file I point the imports at dialogs.showDialog, MainTabFragment and PagerFragmentAdapter, aliasing the last two to their old names so the body keeps reading the same. I read the pager from tabContainer and cast to BaseBindingFragment<*>, since that class is now generic.

For back handling I register with onBackPressedDispatcher.addCallback(this) and invoke a UiCallbackHandler from the callback. The "every creation" comment still holds, because this stays outside the first-run setup. UiCallbackHandler reads a static field on this class before its back-press check, so the companion needs a @JvmField zero. I should confirm the handler's invoke signature accepts the callback. A test should pin two things: with the home tab showing, the anchor fetch returns the visible page's anchors rather than null, and a back press reaches the handler after a configuration change.